The service's background tasks read poorly. Constructors take a MooglyService under the misleading name "contextWrapper". The task-cleanup cutoff is built from hand-multiplied magic numbers. Elsewhere, widget ids and a misnamed "lightsOut" flag obscure intent. We want clearer names and standard constants so the code is easier to trust and maintain, with behaviour unchanged.

In the cleanup runnable, the constructor takes the MooglyService as "contextWrapper" and assigns it to the service field. The same pattern recurs in the widget update, scroll request and delayed update runnables. I rename the parameter to service and assign through this.service so the name matches what is passed in. The cutoff for auto-removal is computed as autoRemoveDays times 24L times 60 times 60000. That is correct, because the long literal keeps the multiplication out of int range. It is still a puzzle to read. Android's DateUtils.DAY_IN_MILLIS is a long with the same value, so multiplying by it keeps long arithmetic and gives an identical result. The comment should say why overflow cannot happen: 7 days still gives 604800000 ms.

The guard stays autoRemoveDays > 0, so zero or negative settings still skip cleanup. Importing android.text.format.DateUtils ties this class to the Android framework, which it probably already needs. A test should pin the cutoff for a few day counts, including a large one, to check that nothing overflows.